The repair-order image adapter loads its thumbnails through a Glide chain of unclear single-letter calls, so no one can tell what loading behaviour is intended. The calls should read plainly while keeping the same behaviour, so the adapter can be maintained.

When it binds a row, the adapter builds ImageOptions with HIGH priority and two corner transformations. It appends imageName to imageUrl and starts a Glide request, then calls s(), a() with a mipmap resource, d(false), DiskCacheStrategy.a and a() with 0.1f. The names say nothing about what each call does. a() is also used twice, once with a drawable resource and once with a float. From the argument types and the usual Glide option order, I read these as dontAnimate, placeholder, skipMemoryCache(false), DiskCacheStrategy.ALL and thumbnail(0.1f). I should still check each mapping against the Glide version the project uses.

I could fold these options into the ImageOptions object. I will keep the call order and the single chain instead, so that load behaviour stays exactly as it is. The same pattern appears in the other image adapters, in the brand-list adapters and in the activities that call d(true), which probably means skipMemoryCache(true). They should all change together so that every call site reads the same. A check should confirm that the eval_bds_image_none placeholder still shows while an image loads, that images still appear with rounded corners, and that the delete click still works.